The comment title view's view-binding class binds its subviews but gives no way to release them. A fragment or adapter that calls unbind cannot clear the references, so views stay reachable after teardown. It should release every bound field, and a repeated unbind should fail loudly.

Today CommentTitleView_ViewBinding keeps the target and fills mIvAvatar, mNickNameGroup, mTvServer, mIvMenu, mTvDesc and medalContainer through Utils.findRequiredViewAsType. It has no unbind override, so the binding cannot release those fields, and it also keeps its reference to target. That leaks the view hierarchy through whatever holds the binding. The sibling bindings in this package, such as CommentGroupTitleView, CommentReplyView and CommentAttachView, are getting the same treatment. I'll follow their pattern so they all stay consistent.

The unbind override copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls each of the six fields, including medalContainer, which is unique to this view, and finally clears this.target. I'm not adding a silent no-op for a second call, because the throw matches the other bindings and surfaces lifecycle bugs. A test should bind a view, call unbind, check that all six fields are null, and expect the exception on a second unbind.